Several goods-store calls misbehave on edge cases. When saving a goods record fails, addGoods still returns the freshly generated id, so callers believe the save worked. Asking for the goods id of an entity id that no goods has throws instead of answering. Setting a goods' tags fails when one of the tag ids no longer exists. Paging goods by tag ignores the requested offset, so every page repeats the first one. Each should fail quietly or behave as asked: 0 for a failed save, the input id when nothing matches, missing tags skipped, and pages that honour the offset.

Today addGoods generates an id with keysGenerator.generatorContentId, assigns it to goodsId and then saves. If the save throws a MongoException, the catch only logs, and the already-assigned id is returned. The comment even documents this, so callers cannot tell a failed save from a good one. Resetting goodsId to 0 inside the catch makes 0 the single failure signal for a MongoException in either step, and I'll rewrite the comment to match. getGoodsIdByEntityId has a related gap: a MongoException returns the input entityId, but when no document matches, get() yields null and goods.getGoodsId() throws an exception that this method does not catch. Returning goodsId, which still holds entityId, when goods is null keeps the not-found answer the same as the error answer. That seems better than inventing a separate sentinel.

In the method that builds tag names for the search document's "tags" field, each tagId is looked up with tagDao.getTag. A tag that has since been deleted comes back null, and tag.getTagName() throws. A deleted tag has no name to index, so I'll skip nulls and keep the rest. The tagList itself is left alone, so the goods still lists both ids even though only the existing tag's name gets indexed. In findGoodsByTagsOffset the query sorts by -goodsId and applies limit(size) but never offset, so the offset parameter is dead. Adding offset(offset) before the limit fixes paging.

A test should pin each of these. Add three goods carrying the same tag, request an offset of 1, and expect the second and third newest ids. Ask for an unknown entity id such as 12345 and get it back unchanged. Set tags that include a missing tag id and check that the tag list keeps both ids while the indexed names hold only the existing tag's name. Force a save failure, for example with a unique index collision, and expect addGoods to return 0.